The home-image DAO queries point at a table called HomeImageData, while the other DAOs in the project are being moved onto their entities' actual table and column names. These queries should read and delete from the real home-image table. The single-image lookup by ID also needs to change: rather than fetching the row with that exact ID, it should return the next image after the given ID in ascending ID order, so callers can step through images even when IDs have gaps.

Every query in HomeImageDao names a table HomeImageData: the full list, the lookups by ID and type, by name, by the backticked `select` flag, and both deletes. The same cleanup is happening across the sibling DAOs (contacts, front data, PIN log, RFID, PIN data), which are moving onto names like Contactsdata, pinlog, rfid_datas and pindata. The home-image entity probably declares its table as HomeImage. I still need to confirm that, because Room checks these strings against the schema at compile time. I'm pointing every query at HomeImage, upper-casing the keywords, and keeping the backticks around `select`, since it is an SQL keyword.

The real behaviour change is in getHemeImage. Today it returns the row whose ID equals the argument. I want "next row after this ID": rows with ID greater than the argument, ordered by ID ascending, limited to one. So with IDs 1, 3 and 7, passing 3 returns 7. Adding one to the ID and doing an exact match would break as soon as there are gaps, which is why I'm using a range condition. Past the last row the query finds nothing, but the declared return type is still a non-null HomeImageData. I need to look at that and at how callers handle the end of the list. Callers that expected an exact-ID lookup need checking too, since the method name stays the same. Column names such as HomeImagename and id differ only in case from the entity's fields, which SQLite accepts.

Tests should cover next-row selection across gaps, the behaviour after the last ID, the ID-plus-type and `select`-plus-type lookups, deleting by ID, and deleting everything.